The accessor names on timed nodes don't say what the values mean. For example, getStartTime actually holds the duration and getStartEvent holds the fill mode. Anyone using the timing API has to guess which getter holds which timing attribute. The TimeNode accessors need names that match the timing properties they represent: begins, ends, duration, repeat duration and count, min, max, fill, restart, speed and timing function. Every implementation, including the placeholder node, must keep working under those names.

DummyTimeNode is a stub implementation of TimeGroup2. Each accessor returns an empty list, an empty map or null, and getName returns "DummyTimeNode". The TimeNode interface is being renamed to timing-attribute vocabulary: getBegins, getEnds, getEventHandlers, getDuration, getRepeatDuration, getRepeatCount, getMin, getMax, getFill, getFillDefault, getRestart, getRestartDefault, getSpeed, getTimingFunction and getAttachedNodes. Once that happens this stub no longer implements its interface and stops compiling. I am only renaming here. Every return type and every returned value stays as it is, because the stub exists to be inert, and TimeCalculator treats null from these getters as indefinite or unspecified.

The tricky part is getChildren. Today it names the first list accessor, and that one becomes getBegins. The former getChildList then takes over the name getChildren. Both currently return Collections.emptyList(), so behaviour doesn't shift, but I have to map each method by position and type, not by old name. TimeGroup2 probably has to rename getChildList to getChildren in step with this, and that still needs a look. Other TimeNode implementers such as AbstractTimeNode and any other callers get the same renames. A test should pin down that the stub still satisfies the interface. It should check that getBegins, getEnds and getChildren return empty lists, getEventHandlers returns an empty map, getAttachedNodes returns null, and the timing getters return null.